BackgroundTask is wired to the Play services task API through opaque interface and method names (o5.d_2, h, o5.i_2, m). These don't match the real library types other code is moving to, which makes the callback hard to read and hard to integrate. It should use the real completion-listener types. The behaviour stays the same: when the task does not succeed, MainActivity resubscribes to all users.

BackgroundTask is a multi-purpose callback. It implements FragmentCallback, o5.d_2 and a few other interfaces, and it branches on `kind` and `target`. The completion path is h(o5.i_2 task). It casts `target` to MainActivity and calls subscribeToAllUsers() when task.m() is false. So m() is clearly the "was it successful" check and h is the completion callback.

The surrounding code is switching to the real Google types: ActivityLogin now uses com.google.android.gms.tasks.Task and Tasks, and the activities extend AppCompatActivity. That means this class has to implement OnCompleteListener, override onComplete(Task), and call isSuccessful(). Otherwise callers that hand it to a real Task's addOnCompleteListener won't compile.

I'll keep the raw Task type rather than making it generic. The other interfaces this class implements have unclear names, and the result type doesn't matter here. The negated success check has to stay exactly as it is. A test should verify that a failed task triggers subscribeToAllUsers on the activity and a successful one does not. The caller that registers this listener, probably around a FirebaseMessaging subscribe call, still needs a look to confirm it passes a real Task.